The hotel itinerary item still serializes through the project's own copies of the SOAP property classes, while the payment, person and multi-stop models are moving onto the ksoap2 serialization library. Keeping one model on the old copies means two parallel sets of SOAP types and two sets of null markers. Please move the hotel itinerary item onto ksoap2 so it works with the shared serialization path. The request must not change on the wire: the same fields in the same order, and unset fields that were omitted before must still be omitted, while those sent as nil must still be sent as nil.

Right now the hotel itinerary item imports PropertyInfo, SoapObject and SoapPrimitive from a local soap package. Its getProperty is a long chain of index checks, offset by pi, the count the base class reports. It covers 39 fields, from ArrivalDetails at 0 + pi to SupplierType at 38 + pi, and falls through to super.getProperty for lower indices. Each branch returns the field when it is set. When it is not, the branch returns one of two markers. SoapPrimitive.EMPTY is used for HotelCityCode, HotelCountryCode, HotelId, HotelProductCode, ProviderCurrency and RoomType, and SoapPrimitive.NULL is used for everything else. BigDecimal fields such as ExchangeRate, the coordinates, TotalPrice and the PayableToHotel amounts go out as toString() text.

The need comes from the move to org.ksoap2.serialization. The other models being converted with this one show how the old markers map onto ksoap2. In FlyBuysPaymentData, the old NULL becomes SoapPrimitive.NullNilElement and EMPTY becomes SoapPrimitive.NullSkip. CreditCardData follows the same split for its nil and empty values. If this class stays on the local package while its siblings move, the serializer would probably meet two unrelated SoapPrimitive types, so this class has to move with them.

The simplest path is to swap the three imports to their ksoap2 counterparts and then replace each marker. Every NULL becomes NullNilElement and every EMPTY becomes NullSkip. I considered collapsing everything onto one marker to simplify the file. I won't, because the comment on the HotelCityCode branch says to keep the split: those six string fields fall back to EMPTY when unset, and every other field falls back to NULL. Merging them would change what the service receives. I also considered reorganizing the index chain into a switch or a table. That would touch the ordering that the comment says must stay aligned with getPropertyInfo and the count of 39, so I leave the structure, the order and the toString conversions exactly as they are. I only update the comment so it names the new markers.

The mapping is not uniform across the project, and that is the main edge case. PersonData, for example, maps its NULL_VALUE to NullSkip and its NULL_STRING_VALUE to NullNilElement, so no blanket search-and-replace is correct. For this class I follow the semantics instead: an EMPTY field was left out, so it becomes NullSkip; a NULL field was sent as nil, so it becomes NullNilElement. I will check each of the 39 branches by hand against the six names listed in the comment.

Other parts of the file need a look as well. getPropertyInfo uses the PropertyInfo type constants, and the comment on the decimal branch refers to STRING_CLASS. Those references have to resolve against the ksoap2 PropertyInfo after the import swap. Any cast or deserialization code that used the old SoapObject probably needs the same treatment FlyBuysPaymentData gets, where it now casts through AttributeContainer. The base class ItineraryItemData and the super.getProperty call it reaches also need to be on ksoap2 types, and that still needs checking.

A test should build a hotel item with every field null and serialize it. It should check three things: the six listed fields produce no element at all, every other field produces a nil element, and none appear under another field's name. A second case should set all fields, including the decimals and the coordinates, and compare the element names and order with the expected request, with decimals appearing as plain text. That pins down both the marker split and the 39-field alignment.